The category album loading code still talks to the SDK through the unclear short names for the result callback (`f`, with methods `a(...)`). It also still routes requests through the old common `RequestManager`. The rest of the request layer is moving to the SDK's descriptive callback type and to the album requester in the business callback package. This class should follow so it compiles and stays consistent, with unchanged ordering and pass-through behaviour.

Right now `requestAlbums` queues a job on `ThreadPools.executeSerial`. The job calls `RequestManager.getInstance().getAlbumsByMetadata(categoryId, 1, metaAttr, index, pageSize, ...)` with an anonymous `f<AlbumList>`. Its two `a` overloads forward the album list or the error code and message to the caller's `f`. The shared request class this delegates to is having its signatures switched to `DataResultCallback`, with `onSuccess` and `onError`. Sibling loaders like `AlbumDataLoader` are moving off `RequestManager` too. So this class has to change its parameter type and its anonymous callback together, or it stops compiling.

I'm keeping the structure exactly as it is. The serial pool still guarantees responses come back in request order. Results and errors still pass straight through without a hop to the main thread. Only the types, the method names and the requester target change. This class is itself called `AlbumRequester`, so I'll refer to the business one by its fully qualified name instead of importing it, to avoid the clash. The `RequestManager` import goes away.

Callers that pass an `f` into `requestAlbums` will need updating; I still need to look for them. A test should check three things. First, a successful response reaches `callback.onSuccess` with the same `AlbumList`. Second, an error reaches `onError` with the code and message unchanged. Third, the call still passes the metadata argument 1 along with `categoryId`, `metaAttr`, `index` and `pageSize`.